When a feed is requested by category ID and the category load fails, the caller's listener never hears about it, so the load hangs silently. Separately, socket failures can be retried indefinitely. Errors should reach the listener, and retries should stop once exhausted.

Right now, in APAtomFeedLoader, when the url passes isValidId, the inner AsyncTaskListener handed to APCategoryLoader has an empty handleException. Any failure while loading the category is swallowed. The outer asyncTaskListener gets neither a result nor an error, which leaves the UI waiting. The fix is to forward the exception to asyncTaskListener.handleException, matching what the other error paths already do.

The second problem is in the retrying listener further down. It calls retry() whenever the cause is a SocketException, and it never looks at retryCounter. I'm adding a retryCounter > 0 guard so that once retries run out, the socket error falls through to the listener like any other error. I still need to check that retry() decrements retryCounter, since I'm assuming it does. Tests should cover two things: a category-load failure reaching the listener, and a persistent SocketException-caused error being reported to the listener after the retries are used up instead of looping.